Tapping search on the search form goes nowhere. It logs the route, but no searching screen opens, so the user never sees the search run or its results. Starting a search should open the searching screen, with the route on a map where the device supports maps and a plain version elsewhere.

Right now `SearchFormRouter.openSearchingScreen` only writes the route string to the log. Its doc comment says the searching screen comes with the search engine, which the app did not hold yet. That screen now exists in two forms: `SearchingFragment`, built on `BaseMapMvpFragment` and so needing Google Play services for its `MapView`, and `SimpleSearchingFragment` for devices without them. I keep the logging, pick one of the two screens, and open it through `appRouter.openScreen`, the same way the other open methods here probably do.

The choice belongs to the router rather than the fragment. Otherwise the map screen would have to fall back at runtime through `showNoMapsFragment`. The static `BaseMapMvpFragment.canShowMap(context)` needs a context, which I take from `activityProvider.activity`. If no activity is attached, I return without opening anything. `canShowMap` already treats an `IllegalStateException` from the services check as no maps. A test should check that the map screen opens when services are available, the simple one when they are not, and nothing when there is no activity.